When the infection mob touches a player who already has a stronger or longer poison, its touch should leave that poison alone instead of downgrading it to the mob's weaker effect. A player's worse affliction should never be reset to a milder one.

The test for the infection mob calls func_70100_b_ on a fresh EntityPlayerMP and expects poison with duration 60 and amplifier 1. The collision handler in the mob class probably applies that effect unconditionally, so a player who already carries poison at duration 100 and amplifier 5 would lose it to the weaker one. The fix belongs in the mob's collision logic. It should check the player's current poison and only apply its own when that is absent or weaker, not just rely on addPotionEffect's merge behaviour, which still needs a look.

To pin this down, I extend the existing test. After the first touch, I give the player poison at 100 and amplifier 5 through func_70690_d, touch again, and assert the effect is still 100 and 5. The first assertion also keeps the normal case covered.